The UI code imports the Valhalla theme colours under lowercase aliases (valhallaMuted, valhallaGold and so on) rather than their real names. Readers have to map each alias back to its declaration in com.example.ui.theme, and the files disagree with the theme's own naming. Colours should be referenced by their declared names everywhere.

Today, in this file, ValhallaMuted from com.example.ui.theme is imported "as valhallaMuted", and the "Not now" Text in the sign-in sheet's singleton lambda uses that alias for its colour. The alias adds nothing. It only hides the fact that the value is a theme constant, and searching for ValhallaMuted misses this call site. The other sheets and the filter chip item use the same aliasing pattern for every Valhalla colour, so the cleanup has to cover all of them together, or the codebase ends up with two spellings.

I drop the "as" clause and use the declared name at each use. That is purely a rename at the call site, so the compiled reference and the rendered colour should not change. Once this is done I still need to grep for any leftover lowercase valhalla identifiers. An unaliased lowercase name would fail to compile, so a clean build is the real check. No behavioural test is needed beyond existing UI tests still passing.